Two problems on the Drive tab need fixing and guarding with tests. First, if a downloaded song's file has disappeared, opening it leaves a player that never got set up. Leaving that screen then fails the way a real device does, and the next song picked from the list should still play. Second, when the memory card is missing, switching folders empties the file list. Once the card is back, switching again leaves the list empty, and it should fill again. Both should work, and a finished download should still appear in the list.

MusicActivity.onDestroy currently calls mediaPlayer.stop() and then release() whether or not preparation worked. On a device, stop() on a player still in the idle state throws. So a song whose file is gone breaks the way out of the music screen, and that probably blocks the next song too. Robolectric's shadow player is lenient by default, which is why nothing catches this now. The fix on the activity side is to call stop() only when prepared is true and to call release() always. In DriveActivity, the file list reuses its adapter whenever the adapter field is non-null. That keeps the scroll position when changing folders. But if the list view's adapter was cleared, probably on the no-card path, the stale field means no new adapter is ever attached and the list stays empty. Testing fileListView.getAdapter() rather than the field keeps the reuse while recovering from a cleared list.

For the first test in DriveTest, I register a FileNotFoundException for A.mp3 in the first download folder through ShadowMediaPlayer.addException, so the data source fails just as a missing file would. I tap item 0 and settle, then switch that player's invalid-state behaviour to ASSERT, so a call in the wrong state fails as it would on hardware. I switch only after the failed set-up, because the set-up itself is expected to fail. Then I press back, tap item 1 and settle. The test asserts two things: the first MusicActivity is destroyed, and the new one's player is playing. The second check matters because a clean teardown alone would not prove the next song actually starts.

The second test first creates c.mp3 in the folder and sends DownloadManager.ACTION_DOWNLOAD_COMPLETE. After settling it expects three entries, which covers the existing refresh on a finished download. Next it sets the storage state to MEDIA_REMOVED, clicks btnDownloadVideo, restores MEDIA_MOUNTED and clicks btnDownloadAudio. It expects three entries again. I restore the mounted state between the clicks so the second folder change sees a card.

The new imports this needs are Environment, FileNotFoundException, ShadowEnvironment and ShadowMediaPlayer. The same ASSERT setting probably belongs in the video helper in PlayersTest, because VideoActivity starts a stream only from its prepared listener. The stricter player should expose that.